The reply menu fragment has a private helper that reports its own "visible" flag, but its name is the same as a public method a fragment probably inherits. This risks a build clash or confusion with the framework's menu visibility. The reply-to-sender button should keep following the fragment's own flag.

Today, whenever `getMenu().f()` is false, the fragment sets the reply-to-sender button to `VISIBLE` only when `isReplyAll()` and `isMenuVisible()` are both true, and to `GONE` otherwise. The private `isMenuVisible()` just returns the `visible` field, which the comment ties to `setVisible(false)`. The trouble is the name. A fragment base class probably already has a public `isMenuVisible()` for options-menu visibility. A private method with that signature either will not compile against it (weaker access on an inherited method) or makes readers think the framework's flag is meant. I need to check the actual hierarchy through `BaseMailboxFragment`.

I could make it a public override instead, but that would change what the framework sees as menu visibility, so I am renaming the private helper. It still returns `visible`, so behaviour should not change. I'll update every caller in this file. The compose fragments are renaming `createView` to `createContentView` alongside this, probably as part of the same clean-up. A test should check that the reply-to-sender button shows only for reply-all while visible, and stays hidden after `setVisible(false)`.